The clue confirmation activity is hard to read because many of its names are misspelled or meaningless. Fields and private methods carry typos or cryptic abbreviations, a local intent and bundle have stray numeric suffixes, and reading the first audio record's URL needs a raw cast plus an otherwise unused import. I'd like this screen cleaned up so each name says what it holds or does, and the cast is gone, so the countdown, dialog selection and back-press logic are easier to follow. Runtime behaviour must not change: same countdown, same dialogs, same toasts, same requests.

This activity shows a dispatched clue and lets the user accept or refuse it. After the detail request it fills the view: it takes the timeout from the bean, multiplies it by 1000 into `cutDownTime`, and feeds that to the progress widget. A runnable subtracts 1000 each second and calls a private method that is also named `cutDownTime()`, which formats the remaining time into `hms`. It reposts itself while time is left and calls `finish()` otherwise. An int field `cule` is set to 0 when the state is 5 and to 1 when the state is 11 or after a successful accept, and it is passed to `dialogShow`. So it really picks which dialog to show. The name reads like a misspelling of "clue" and says nothing about that.

Most of the names have plain typos. `getClueDetialData` should be `getClueDetailData`. `intDetailsView` should be `initDetailsView`. `cutDownTime` means a countdown, so the field and its formatter become `countDownTime`. `cule` becomes `dialogType`, which is what it drives. `currenTime` in `onKeyDown` only stores when back was last pressed, for the check that shows "请及时处理线索！" on a second press within 1000 ms, so `lastBackTime` fits. In the refuse branch, `intent3` and `bundle3` are the only intent and bundle in that case, so the suffixes can go. That case already sits in its own switch branch. I still need to check that no other `intent` or `bundle` is declared in the same switch scope, because Java shares locals across case labels.

The audio line casts `getAudioServiceList().get(0)` to a raw `Map` only to read "url", and that cast is the only reason `java.util.Map` is imported. I want to call `.get("url")` straight on the element and drop the import. That compiles only if the bean's getter already returns something like a list of `Map<String, String>`. Nothing else is meant to change, so I have to confirm that signature before removing the cast. If the getter turns out to be raw, I will keep the cast rather than widen this cleanup into the bean.

I considered renaming `getCuleDetailData` on the network center as well, since it has the same typo. That method belongs to another class and may have other callers, so I will leave it for a separate pass and keep this work to this file. The field and the method will still share the name `countDownTime`, as they did before. Java allows this because `countDownTime()` with parentheses always resolves to the method. I'll keep the pair so the rename stays mechanical. Splitting the formatter into something like `updateHms` would be tidier, but it is a different kind of change.

Edge cases are mostly about not breaking the mechanics. Every use of the old counter must move over: the assignment in `initDetailsView`, the two `setData` calls, the `> 0` check in the millisecond runnable, the decrement-and-check in the one-second runnable, and the read in the formatter. If one read still used the old name, the build would fail rather than behave differently, so the compiler catches a missed rename. The same holds for the three `getClueDetailData` call sites in `dealWithClue`, `onResume` and the accept-success branch, and for the three assignments to `dialogType`.

There is no behaviour to add, so a test should pin down parity. With state 5 the dialog type should be 0 and the refuse button stays visible. With state 11 it should be 1 and the refuse button is gone. After a code "1" accept, the detail is reloaded with type 1. The countdown should call `finish()` once it reaches zero. Two back presses within 1000 ms should show the toast, and a single press should not. A clue with an audio record should still parse the first entry's "url" into a `MediaPlayer`.